The shared click handler for several screens still uses the old wiring. Its interstitial-ad calls go through a separate ad-manager field, while the rest of the app now shows interstitials through the application instance. The overlay-permission button uses an unclear single-letter launcher method, and the result-callback class is imported from a package it has probably moved out of. Bring this handler in line with the rest of the app so it compiles against the current names. Every click must behave as it does today: the same ad timing, the same follow-up action and the same permission intent.

This `OnClickAction` switches on a case number and, for most screens, casts the target to its concrete class and asks `App.adManager` to show an interstitial before running a follow-up action. Cases 2 and 6 call `showInterstitialImmediate`. Cases 3, 4, 5 and 7 call `showInterstitialThenRun`. The onboarding branch also calls `showInterstitialThenRun` with `ResultCallback` type 19 once the pager is on its last step, and it only moves to `currentItem + 1` otherwise. The overlay branch builds a `MANAGE_OVERLAY_PERMISSION` intent whose `package:` URI carries this app's package name, then hands it to `screen.permissionLauncher.b(intent)`.

The surrounding code has moved on. `ClickHandler` and the new `HowToUseOfflineScreen` already call `showInterstitialThenRun` and `showInterstitialImmediate` on `App.instance`. `ConversationScreen` now types its launcher as an `ActivityResultLauncher` built from `ActivityResultContracts.StartActivityForResult`. `permissionLauncher` is probably the same type, so the readable method is `launch`, and the `b` call needs to go. `ResultCallback` is probably now in the `callbacks` package rather than `result`, so I point the import there. I should still check that the class really lives there, and that `App.adManager` either no longer exists or should no longer be used.

I could keep `App.adManager` as a thin alias on the application class and leave this file untouched. That would keep two routes to the same ad logic, though, while the other handlers already use `App.instance`. Changing the call sites here is small and keeps one way of doing it. I am deliberately not merging the immediate and then-run calls into one helper. The comment in the conversation branch says the split matters, so each case keeps its own method.

The edge cases are mostly about leaving things as they are. Each case must keep its action type unchanged: 5 for `ConversationSpeechListener`, 1 for the favourites, GPT history, history and finish actions, and 19 for `ResultCallback`. The casts and the otherwise unused locals such as `noMode` and `defaultIndex` stay as they are, because this is a rename and not a cleanup. The overlay intent must still be built from `getApplicationContext().getPackageName()`, and only the launcher call changes. I also need to look at the other files that still reference `adManager` or the old `result` package, since the same leftovers may be there.

A test should click each case against a stub application instance and record which method was called, on which activity, with which action and type. It should check that cases 2 and 6 go to the immediate variant and cases 3, 4, 5 and 7 go to the then-run variant. It should check that the last onboarding page routes `ResultCallback` type 19 through then-run, while earlier pages only advance the pager. For the overlay case, a fake launcher should receive exactly one intent with the manage-overlay action and a `package:` URI matching the app's package name.